In the workbench edit screen, if the user presses Back to cancel the loading dialog and then adds a widget through the add screen, the new widget does not show up in the edit list after returning with OK. It should appear, just as it does when loading was not interrupted. We want a regression test that reproduces this path and fails until the screen handles it.

The existing WorkbenchEditTest covers deleting a widget against a fake backend, but nothing covers cancelling the initial load. I want a test that opens SettingWorkBenchActivity for group 10 through ActivityIntents.createSettingWorkBenchIntent, with only the TODO widget configured. It then cancels the loading dialog by calling onBackPressed on ShadowDialog.getLatestDialog() and idles the main looper so the cancellation fully settles. My guess is that the cancel leaves the activity in a state where later results are ignored or a pending refresh never runs, so the failure has to be driven end to end.

Next the test clicks llAddWidget and takes the intent from getNextStartedActivityForResult rather than building one by hand. That way the request code is whatever the activity really used. It changes the stored configs to TODO plus AD, standing in for the add screen saving the new widget, and feeds RESULT_OK back through receiveResult with an empty Intent. It does not assume the result carries data; the screen should reload from storage.

For the check, the list is ry_more, and a row with the _ad_delete_btn view proves the AD widget rendered. The reload may be asynchronous, so I use waitFor from HomeTestSupport instead of a plain assertion. The test needs shadowOf, Intent and Looper as new imports. Any change to the activity itself still needs a separate look.